ProviderResolverFactory and its sibling factories take and store their dependencies as Provider4 handles, so they can only be wired from Provider4 sources. Callers want to pass Lazy handles instead, consistently across the ads factories. Public fields and constructor parameters for the video, audio and text provider maps, the task runner and the resolver config should all be typed as Lazy, and resolution should work as before.

Today ProviderResolverFactory has five public final fields (videoProviders, audioProviders, textProviders, loaderProvider, configProvider), each a Provider4 over its value type. The constructor takes the same five Provider4 arguments and assigns them directly. The class itself does nothing Provider4-specific in the parts I am touching, so the type only limits what can be wired in. The plan is to change each field type and the matching constructor parameter to Lazy with the same type argument, keeping names, order and assignments as they are. Wherever these fields are read later, probably through get(), the code should compile unchanged if Lazy has the same accessor. I still need to confirm that.

This cannot be done in one class alone, because the factories are built together. So SessionFactory2, ConfigProviderFactory, ComponentProvider, ExecutorContextFactory, CacheSessionFactory, ContextExecutorFactory, ProviderResolver, ProviderFactory6 and RtbAdResponderFactory move to Lazy as well, and every call site that builds them has to pass Lazy values. Some classes cast a handle directly instead of calling get(): RtbAdResponderFactory casts to NetworkSource and CacheSessionFactory casts to SessionStoreFactory. Those casts need a look, since they only work if the concrete objects passed in are of those types. A test should build ProviderResolverFactory with simple Lazy stubs and check that each field holds the exact instance passed to the constructor.